The handle that fragments keep to their hosting activity goes by a different name in each class. MainFragment calls it `presenter`, DownloadsFragment calls it `navigator`, and other fragments already use `activityHolder`. The navigation helpers on the activity are also called inconsistently: some places use `goBack()` or an `open(...)` shortcut, while others use `navigateBack()` or `ActivityHolder.navigateTo(..., 12)`. This makes navigation code hard to read and search. All fragment navigation should go through one consistently named activity handle and one set of navigation calls, with screens opening and closing exactly as they do now.

This handler is a Function1 that switches on an integer case and reaches into MainFragment to navigate. It toggles the download screen by checking the fragment class currently on top. It goes back, opens MediaViewerFragment for a MediaInfo2, opens HelpFragment, and opens HelpDetailsFragment for a HelpType. Every one of those paths reads `mainFragment.presenter`, casts it to BaseActivity where needed, and calls `navigateBack()`, `getNavigator().findFragment(...)` or the static `ActivityHolder.navigateTo(holder, fragment, 12)`.

The trouble is that `presenter` is an ActivityHolder, not a presenter. DownloadsFragment calls the same thing `navigator`, and the notification-related fragments already call it `activityHolder`. So the same concept has three names, and the field name `presenter` actively misleads anyone reading the handler. I'm renaming the field on MainFragment and DownloadsFragment to `activityHolder`. In this handler, that means every `mainFragment.presenter` read becomes `mainFragment.activityHolder`. The toggle in case 3 keeps its logic: navigate to DownloadFragment only when it isn't on top and the flag is true, and navigate back only when it is on top and the flag is false.

I could keep the old field and add an alias, but two names for one handle is exactly what I'm trying to remove. A plain rename keeps the types identical, so behaviour can't drift. The same pass fixes the stragglers that call the activity differently. FragmentActionHandler uses `goBack()` and becomes `navigateBack()`. NotificationPermissionAction uses `activityHolder.open(MainFragment())` and becomes `ActivityHolder.navigateTo(..., 12)`, which means importing ActivityHolder there. NotificationScreenCoroutine reads a `screen` property on WebViewHost and becomes `activityHolder`, with the generic written as `WebViewHost<*>`. I need to confirm `open` and `navigateTo(…, 12)` really do the same thing before swapping them; I'm assuming so but should check. The allow-notification path in MainScreenActions uses `showScreen` on purpose, so I leave it alone.

Everything else that touches these fields has to move together. That includes MainScreenActions, ActionDispatcher for DownloadsFragment, the field declarations, and any injection or assignment that sets them. A missed reference won't compile, so the compiler finds them for me. The `getClass()` null-check calls stay as they are.

Tests should pin down navigation outcomes, not names. The download toggle should push exactly one DownloadFragment when called repeatedly with true, and pop only when DownloadFragment is on top. The back event should pop once. The help, help-details and media-viewer events should push their fragments with flag 12. From DownloadsFragment, the authorization, media and back actions should behave as before. The notification permission action should still land on MainFragment.